LoadingStateEffect and its sibling effects in app.chat.ui2 still use unclear types and helpers such as s0.F_2, ChatInputComponents.recordingGradient and wb.G_2.z. This makes the code hard to read, to type-check against the Compose and kotlinx.coroutines libraries, and to maintain. I want these effects written against the real public Compose and coroutines APIs, with the timing of busy, ok and the reset job left exactly as it is.

When a request is true, LoadingStateEffect launches InvokeActionEffect in the outer $scope through $launcher, so effect restarts do not cancel it. It then sets $busyState to true and starts DelayedFlagResetCoroutine in its own coroutineScope through wb.G_2.z, passing null, null and a mask of 3. When a request is false, it only clears $okState. Both branches read ChatInputComponents.recordingGradient into an unused local that is typed s0.F_2, which does not resolve to anything clear. I'll type that local as Compose's Brush and read it through the ChatInputComponents gradient getter. The read itself stays, so the behaviour does not move.

For the child job I'll call BuildersKt.launch$default on coroutineScope with the default-mask 3 and a trailing null. The block is a lambda that builds DelayedFlagResetCoroutine from the two states and runs it with the continuation. That means DelayedFlagResetCoroutine probably needs a matching constructor without the continuation argument and a run method, and I still have to check that. Busy must still be set before the launch. A test should pin down four things: busy is already true when the reset coroutine runs, the reset job is cancelled when the effect restarts, the action survives the restart, and a false request leaves busy untouched. The sibling effects need the same gradient change, and ChatInputComponents must expose the getter.